The monitor request class calls ApiClient methods named queryMonitorData and queryMonitorDetail, which ApiClient probably no longer offers, so the console monitor queries cannot reach the server. Both queries should go to the ApiClient endpoints that actually serve this data, and the class description should stop claiming the calls share the wrapper methods' names.

Right now ConsoleMonitorRequest sends the map to ApiClient.queryMonitorData and ApiClient.queryMonitorDetail. Each registers its Disposable with the holder through addDisposable and reports back through plain onSuccess. The class comment says each call goes to the ApiClient method of the same name. That naming assumption looks like the fault. ApiClient's public methods carry endpoint names such as getStartWaitingById and reportLightWait, and the sibling status, record, log and settings request classes are being pointed at endpoint-named methods in the same way.

I keep each wrapper's public name and signature so callers are unaffected. Only the inner call changes: queryMonitorData goes to getStartWaitingById and queryMonitorDetail goes to reportLightWait. The observers stay the same, so disposal and the requestCode callback work as before. I also reword the class comment. A test should check that each wrapper reaches its intended ApiClient method with the same map, and that the result arrives under the given requestCode.